The outlet search list and the wallet's transaction history are not wired up properly. The paging loader behind both still expects the old outlet search and transactions use cases and an unclear callback type. The outlet search screen does not even construct it with arguments that match. Outlet search also sends the position as a page number, although the loader treats the key as an offset. Outlet search should page by offset through the outlet data source. The transaction history should hand each page's full response back to the wallet screen so the displayed amounts stay current.

`PagedDataLoader` is one `PagingSource` with two constructors, and a `type` int picks the path.

- **Outlets:** it takes a `SearchOutletRequest` and a `SearchOutletUseCase`, and loads by calling `repository.searchOutlets` with `request.copy(page = pageNumber)`.
- **Transactions:** it takes a `GetTransactionsUseCase` and a nullable `d_2` dependency, and calls `repository.fetchTransactionById(currentPage)`.

The outlet comments say the key starts at 0 and advances by item count, so it is really an offset, yet it goes into a field called `page`. In `SearchOutletViewModel` the pager builds the loader as `PagedDataLoader(outletRepo, request)`, which passes a `GigRepository` first and matches neither constructor. What `d_2` is remains unclear. The wallet screen has no typed way to receive each transaction response.

My approach is to retype the constructors to what the DI now provides:

- **Outlets:** a `RepositoryWrapper<OutletRepository>`, whose `dataSource` exposes `searchOutlets`.
- **Transactions:** a `PaymentStatusMapper`, whose `api` exposes `fetchTransactionById`, plus a nullable `(Any?) -> Unit` for the page response.

The outlet request then uses `skip = pageNumber`, so the name matches the offset meaning. I could split the class into two paging sources, and the `type` switch invites that. I'm keeping the single class for now so callers and the load dispatch stay as they are and the change stays contained.

Edge cases:

- The transaction callback is nullable and only receives the response when the value is non-null. That existing rule should hold.
- Outlet keys still start at 0 and transaction keys still start at 1, with a limit of 10 in the transaction path.
- The `!!` on `request`, `searchOutletUseCase` and `source` assumes the matching constructor was used. That is fine as long as each path reads only its own fields.

Several other places need updating:

- `SearchOutletViewModel` has to call `PagedDataLoader(request, repository)` and seed its request with `skip = 0`.
- `PaymentStatusMapper.pagingSourceTransactions` has to pass the caller's callback through.
- `TransactionViewModel` needs a `Pager` that posts each response into its balance state.

Tests should check three things. A second outlet load sends `skip` equal to the previous key plus the item count. A transaction load asks for exactly `currentPage`. The callback fires with the whole response before the page is returned, and does not fire for a null value.